The start test's scripted taps can only click views. That means screens driven by finger movement, such as painting a mask or dragging, are never exercised, and they never appear in the screenshots. The test needs a way to ask for a swipe across a named view instead of a click, so those screens can be captured and checked. It is configured through the start.taps list, and ordinary taps must keep working as they do now.

Today the test splits the start.taps property on commas. For each name it looks up the view id on the top activity and walks up from that view to the nearest clickable ancestor, then calls performClick. After that it idles and takes a "tap-<name>" screenshot. A performClick on a painting or drag surface does nothing useful, because those views react to the touch stream in onTouchEvent and not to clicks. I'll let an entry carry a "stroke:" prefix. The prefix is stripped before getIdentifier. The original name stays in the error message and the screenshot name, so the file reads tap-stroke:id. For a stroke I send DOWN, MOVE and UP straight to the view with dispatchTouchEvent, moving along the vertical middle at 20%, 50% and 80% of the width, 50 ms apart.

I send the events to the view itself rather than through the decor view. That keeps the coordinates local and avoids hit-testing through overlays. It also means I skip the clickable-ancestor walk, since the target is the surface, not a button that holds it. A zero-sized view would get all three events at x=0, which is harmless. Using this on the mask editor probably shows the rendering problem with ALPHA_8 masks, which is handled elsewhere. A test should check that plain names still click, and that a stroke entry changes the painted result in its screenshot.